The playlist search cache only refreshes when the audio playlist table itself changes. When the stored search data for playlists changes, the cached results stay stale until some unrelated playlist edit happens. Results should refresh whenever the underlying search data changes too.

Right now getData builds its Flowable from observeTables(AudioPlaylist::class). It debounces by 0 ms when userPreferences.isNewSearchFlowAbTest is set and by 200 ms otherwise, then maps each emission to queryPlaylists(). queryPlaylists probably reads from the AudioPlaylistSearch table as well, either through a join or by filtering on it. If so, writes that touch only that table never trigger an emission, and subscribers keep stale results. The fix is to pass AudioPlaylistSearch::class to observeTables alongside AudioPlaylist::class. The same debounce then coalesces bursts that touch both tables into a single re-query, which is better than merging two separate streams. I'll also update the KDoc so it names both tables.

The debounce, the doFinally cleanup and the query itself stay untouched. I still need to confirm that observeTables accepts several classes. A test should write only to AudioPlaylistSearch and check that getData emits fresh results after the debounce. It should also check that a write touching both tables at once yields one emission.